Submitting a new form sometimes sends it without any location, and a resubmit after a failed send duplicates the signature entries. The location is requested only when Submit is pressed. It is kept only if it comes back before the signatures are sent, and the form data replacing the pending item can wipe it. Submitted forms should always carry a location when one was obtained on the screen, preferring a fresher one when available. A resend should carry each signature field once, not repeated copies.

Right now `objectTosend` is replaced wholesale in `onFormDataReady` by the incoming `formData`. Anything already stored on the old instance is dropped, including a location set earlier. `onSubmit` calls `getDeviceLocation()`, and `proceedLocationSending` writes the result into `objectTosend` asynchronously. That result ends up in the sent item only if it lands before the `signaturesValues` observer calls `sendCompleteFilledFormData`. The observer also appends the emitted values to the same `objectTosend` on every emission with a non-empty list. A second emission after a failed submit therefore stacks a second copy of each signature value onto the item.

For the location, I will carry the existing `objectTosend.location` over onto `formData` before swapping it in. A fix taken at screen start then survives, and a fresher location from `onSubmit` can still overwrite it if it arrives in time. That beats waiting on the location before sending, because it adds no delay and doesn't block submission when no fix ever comes. If no location was taken, the carried value is whatever the default `Item()` holds, probably null, which matches today's behaviour. I still need to confirm the screen actually requests a location at start. For the signatures, before `addAll` I will remove any existing value whose `field` matches one in the new list, so a resend replaces entries instead of duplicating them. Values for other fields are left alone. The empty or null case still adds nothing and still sends.

The comments describing the replacement and the per-emission appending need rewording to match. A test should check three things. First, `onFormDataReady` keeps a location already on `objectTosend`. Second, a late location update still overwrites it if it arrives before the send. Third, two signature emissions with the same fields leave exactly one value per field.